When the page starts playback, it sometimes learns that the player is buffering before it learns that the player is preparing. Pages that run a loading UI off these events get them in the wrong order. Preparing should always be reported first, then buffering, ready and ended. Separately, the rule that progressive media tries the app's own AVI demuxer before media3's stock extractors is hidden inside the playback code. Tests cannot check that playback and the demuxer agree on it. That rule should be defined once, where tests can reach it, and playback should keep behaving the same.

In `prepare`, the controller sets the media source, calls `player.prepare()`, and only then calls `notifyState(2)`. The listener contract numbers states as 1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended. ExoPlayer probably moves to buffering as soon as `prepare()` is called and tells its listeners straight away. If so, the controller's own state-change handling reports 3 to Main before the explicit 2 goes out, and the page sees buffering before preparing. The fix is to call `notifyState(2)` before `player.prepare()`. Suppressing a buffering report that arrives before preparing would be more fragile, and it would also drop a real state.

The progressive branch currently builds its extractors factory as an inline lambda. It puts a new `AviDemuxer` first, then copies the `DefaultExtractorsFactory` output after it. I want that ordering as one package-visible static `ExtractorsFactory` that `prepare` passes to `ProgressiveMediaSource.Factory`. Then a test in the same package can use exactly the factory that playback uses. The factory still creates fresh extractor instances on every call, so sharing a single static is fine. Nothing is cached between media sources. The HLS branch stays as it is. I also want to reword the comment on `prepare` so it only says type 2 is HLS and any other type is progressive. The AVI note moves onto the new field.

The tests should pin down the order of events on the page. The preparing event must be dispatched before the buffering event for a plain file such as a short WAV. A test can then carry on to ready and ended, covering pause, seek and the shutter visibility. A missing file should still raise a player error. The AVI ordering itself is best checked against the demuxer using a generated AVI, both with and without an index.